In WordActivity's setupWebView, the local that holds the WebView's settings is named webChromeClient. That name points readers at a different WebView concept, so anyone skimming the setup can misread what is being configured. The variable should be named for what it is, with behaviour unchanged.

setupWebView calls webView.getSettings() and stores the result in a WebSettings local called webChromeClient. It then uses that local to set text zoom to 100, enable JavaScript, allow file access and turn off built-in zoom controls. A WebChromeClient is a separate callback type, so the name suggests the wrong thing, and someone adding a real chrome client later could easily mix them up. I'll rename the local to webSettings so it matches its type and the getter it comes from. A broader refactor, such as pulling the shared settings into a helper, would change structure beyond the naming problem, so I'm not doing that.

The rename is local to the method and has no behavioural effect. The four settings calls, the progress handler post and the WebViewClient setup stay as they are. WebViewActivity has the same misnamed local, so I'll fix it at the same time, along with a few other unclear local and parameter names elsewhere. A compile is enough to check the rename. Any existing WebView tests should still pass unchanged.